The PDF preview screen renders pages on background coroutines and releases the renderer on close, guarded by a mutex and a released flag. There is no way today to test that closing during a render does not crash, because the mutex and the page adapter's render callback cannot be reached from tests. Those tests should be possible. Separately, the storage switch track's background after the right slide needs correcting.

In PdfPreviewActivity, renderMutex is private. PageAdapter is a private nested class, and its render lambda, a suspend function taking (index, targetWidth) and returning a Bitmap?, is private too. So a test in the same module cannot hold the mutex to simulate an in-flight render, and it cannot call the adapter's render directly to check what happens after release. I'll make renderMutex, PageAdapter and render internal. That keeps them out of other modules' API while letting module tests reach them. It is better than a reflection-based test, which would break silently on a rename. I leave the released flag and the renderer field as they are. The tests should pin down three things: a render started while the mutex is held waits rather than touching a closed PdfRenderer; a render after release returns null instead of throwing; and a late bind does not crash.

For the storage switch, the slideRight end listener currently sets bg_storage_switch_track_on. I'll point it at bg_storage_switch_track instead. The nearby comment says the track turns green after the right slide. I still need to confirm that bg_storage_switch_track actually shows the "on" look in that state, probably as a state-driven drawable. I also need to check how the slideLeft listener's drawable fits alongside it.